The hotspot screen sometimes crashes or misbehaves while it starts up. When there is no hotspot data, or the database read fails, the progress indicator keeps spinning forever and the user gets no feedback. The screen should set itself up safely on open, show the spinner while loading, and on empty data or failure hide the spinner, show the top section and tell the user there is no data.

In onCreate, a background Thread currently shows ProgessBar_layout, reads the intent extras with getDatasFromPrevious, runs findViews and setTextByType(type), and only then calls updateHotspot. The first four all touch views or set up state the UI depends on, and doing view work off the main thread can probably throw or leave views half set up. I'm moving those four calls ahead of the thread, in the same order, because setTextByType needs type from the extras and the views must exist first. Only updateHotspot stays on the worker thread, since it does the slow loading.

In updateHotspot, the branch that finds data posts a runnable that shows top2Layout. The other branch does nothing and the DBException catch only prints the stack trace, so the spinner never goes away. I'll send DATA_FAIL to the handler in both cases instead of touching views from the worker. The DATA_FAIL handler already hides the spinner, notifies the adapter and shows the "暂无数据" toast. It also needs to make top2Layout visible so the failure state looks like the success state. Tests should cover a normal load, empty data, and a thrown DBException, and check that the spinner is hidden and the toast shows in the last two.